The wallpaper repository cannot be built or used the way the rest of the app expects. The dependency graph's provider wants to construct it from an auth controller, image loaders, a thumbnail loader and a prompt catalog, and Java callers and the interactor reach its state and operations under names the class does not offer. The generation request also goes to the back-end through the wrong call, with the wrong prompt field. The repository should be constructible from those graph dependencies, expose its state and actions under the names callers use, and start generation requests correctly.

Today the class has one constructor. It takes a storage, a context, an analytics logger, an AppConfig, the wallpaper manager, feature flags and a non-null Logger. Its state is a set of public Kotlin properties, such as currentSelection, selectionFlow, wallpaperCategories, selectedTag, pageIndex, isLoading and pendingWallpaper. Java callers can only reach these through generated getters. When a generation starts, the code formats a title from the current selection and calls analyticsLogger.log with the title, the prompt's analyticsId, the model type, 4 and true. The file also refers to several types (SelectionState, TagSelection, WallpaperState, TagItem, CategoryInfo, TextItem, AnalyticsLogger, WallpaperFileMetadata) by names that do not match the ones those types are declared under elsewhere. The mapping is unclear, so I bind each one with an aliased import rather than renaming usages throughout the file.

The callers disagree with this class in three ways. The provider builds the repository from graph-level dependencies, not from a prepared storage and config. The interactor and other callers use their own vocabulary: promptState, activePromptState, promptListState, selectedTermState, previewIndex, showTermsState, taskScope, setSelection, refresh, loadBitmap, loadByKey, setPreview, setWallpapers and submitPrompt. And the object held as the "analytics logger" is really the image-generating back-end. Its entry point is startRequest, and it expects the prompt's denyList rather than an analytics id.

I don't want to rename the existing members, because that would ripple through every Kotlin call site. Instead I add alias properties that point at the same flow instances, so a write through previewIndex is seen through pageIndex and the other way round. I also add thin methods that forward to the existing operations: selectTag, saveSelection, applyWallpaper, importWallpaper, updateIndices and selectCategory. I mark most of the public properties @JvmField so Java reads them as fields. The new constructor is secondary and delegates to the primary one. It creates WallpaperStorage(context) and AppConfig(promptCatalog), casts the chosen loader to the back-end type, and passes a null logger. That null forces the logger parameter to become nullable. authController is lateinit and thumbnailLoader is nullable, and both are set in the secondary constructor's body.

There are edge cases. A repository made through the primary constructor never sets authController, so reading it throws. I need to check that no primary-constructor path touches it. The loader choice reads FeatureFlags.isEnabled statically, not the injected featureFlags instance, so I should confirm the two agree. The cast to the back-end type fails at construction if a loader of another type is passed. setPreview with null clears the pending wallpaper. Otherwise it rebuilds a LoadedImage from the model's bitmap, mainColor and imageId and keeps the matrix.

Beyond this file, WallpaperImageWithMatrix needs a getImage() accessor so Kotlin callers can read its image. Callers that pass a Logger still compile against the nullable parameter, but any use of logger inside the class probably needs a look for null handling. Whatever implements startRequest must accept a denyList in the position where the analytics id used to go.

A test should build the repository through the secondary constructor and check several things. With ON_DEVICE_MODEL_REQUESTS on, getImageLoader returns the on-device loader, and with it off it returns the other loader. The alias properties are the same instances as their originals. setPreview(null) clears pendingWallpaper. Starting a generation calls startRequest with the formatted title, the current prompt's denyList, its modelType, 4 and true.